When a finger lifts in the drawing view, the code that finishes a stroke, shape, stamped image or airbrush step keeps the finger's identity in a variable named as if it were the action index, and the comment above it mixes the two ideas up. Whoever reads it can easily take the pointer id for a position in the event and "fix" it the wrong way, which would break multi-finger drawing. The name and comment should say plainly that this is the id of the lifted finger. Drawing behaviour must stay exactly the same. A few dialog constructors and a method also have vague parameter names that should say what they hold.

In the ACTION_UP and ACTION_POINTER_UP branch of the touch handler, the code sets touchMode to 1. It then computes event.getPointerId(event.getActionIndex()) and stores it in actionIndexUp. That value is the id of the finger that went up. It is not its index inside the MotionEvent. The code then uses it as the slot into dp, pathes, startX, startY, x and y. It closes the path or draws the selected shape (Round, Oval, Rect, EquilateralTriangle, FivePointedStar, Octagon, or a plain lineTo). For pen, eraser and shape modes it copies currentPaint into the saved step, and for airbrush it copies paintAirBrush. For image mode it stamps itemImg at the finger's coordinates and records itemResId. Each finished step is appended to saveSteps.

The logic is right. The problem is the name. "actionIndexUp" says the value is an action index, and the comment says "for ACTION_UP the action index is 0. For POINTER_UP it is the finger that lifted". That mixes up two Android concepts that differ as soon as a second finger is down. An action index moves around as pointers come and go, while a pointer id stays with its finger. The per-finger arrays are probably filled by pointer id on the down and move events as well. I still need to check those branches to be sure the key is the same there. If someone trusted the current name and changed the lookup to the raw action index, lifting one finger could finish or save another finger's stroke.

So I'm renaming the variable to pointerIdUp and rewriting the comment. The new comment says this is the id of the finger that lifted, and that for ACTION_UP its action index is 0. I considered a larger cleanup, such as pulling the repeated shape calls into a helper or wrapping the per-finger arrays in an object. That would change structure in code whose meaning I only want to make clearer, and it would make any change in behaviour harder to spot. A pure rename keeps every branch, every null check and every call exactly as it is. Those include the early return when dp or pathes is null, and the comment noting that the saved step shares the same Path object, so the trailing lineTo ends up in the recorded step.

Because the value is unchanged, the edge cases behave as they do now. ACTION_UP still resolves through action index 0 to that finger's id. ACTION_POINTER_UP still resolves to whichever finger rose, even when it is not the first. Whether every possible pointer id fits inside the arrays is a separate question, and I'm not touching it here.

The same tidy-up goes through the dialogs. AlertImage and AlertBG take a listener parameter named v and assign it to a field. I'll name the parameter listener and assign this.listener, so the shadowing is explicit. AlertPaintPathEffect.show currently declares position and borderId. I'll rename them to screenWidth and screenHeight, which probably matches what callers actually pass. Before settling on those names I need to confirm the call sites and what the method body does with them. Parameter names don't affect callers in Java, so nothing else needs to compile differently.

No test should see a difference, and that is the point. A useful test puts two fingers down, moves both, lifts the second with ACTION_POINTER_UP and checks that the step added to saveSteps holds the second finger's path and coordinates. It then lifts the first with ACTION_UP and checks that finger's step. It should also cover image mode, to pin that the stamp lands at the lifted finger's x and y.